Several exam-notice detail screens share the same loading code. In it, the raw "Result" string from `getExamNotifyDetail` sits in a variable named `jsonObject` and gets a pointless `toString()` before parsing. The name suggests a JSON object where there is only a string, which misleads readers. The fix should make this clear consistently across all of these screens, without changing behaviour.

The background task pulls `result.getString("Result")` into a local called `jsonObject`. It then resets `examNotify` to an empty `ExamNotify`. Only when `IsSuccess` is true and `ToolUtils.isNullOrEmpty` says the string has content does it call `gson.fromJson(jsonObject.toString(), ExamNotify.class)`. Otherwise it takes `Message` and sets `res` false. Calling `toString()` on a `String` just returns the string itself, and the name hides the fact that this is unparsed text. I'll rename it to `resultJson` and pass it straight to Gson. That states the type honestly and drops the redundant call.

I'm only renaming and dropping the redundant call, not reworking the flow. The same block appears in CheckPlanDetails, PlanQueryDetails, PlanDestoryDetails, CheckNoticeDetails, LiuChengTraceDetails and PrePlanDetails, so all of them change together to stay uniform. The empty-Result and failure paths keep their current behaviour. A test should still confirm that valid JSON fills `examNotify`, and that empty or failed responses leave it empty and surface `Message`.